This dispatch lambda class types its values with names that do not line up with the Compose and Kotlin runtime. It returns a `UnitResult`, and it passes content lambdas around as `ComposableLambda3`. The composables it calls, such as `renderSection` and `ChartContainer`, and Compose callers of `invoke` expect the runtime's own unit value and composable lambda type. They also expect the runtime `Composer`. Because of this mismatch the class does not fit cleanly with the rest of the UI code. I want the class to use the real runtime types throughout, with the same dispatch behaviour for every kind.

The class packs several composables into one object, and `kind` selects which one `invoke` renders. The two constructors I care about set kind 3 (width, factory, date range, content lambda) and kind 1 (factory, item, width, content lambda). In both, the content lambda is declared as `ComposableLambda3` and stored in an untyped slot. `invoke` then casts `obj3` back to `ComposableLambda3` in cases 1 and 3 before handing it to `BaseDiffCallback.renderSection` or `UiHelpers3.ChartContainer`. The method's result is `UnitResult.INSTANCE`. `Composer` is cast from `obj` but not imported from the Compose runtime. It is unclear how `UnitResult` and `ComposableLambda3` relate to the runtime types, and that is the root of the mismatch.

The fix is to use `kotlin.Unit`, `androidx.compose.runtime.Composer` and `androidx.compose.runtime.internal.ComposableLambdaImpl` directly. I could wrap or adapt at the call sites instead, but that would keep two parallel type names alive. The sibling dispatch classes are moving to the runtime types in the same way, including `ActionInvoker12`, `DispatchFunction22`, `ResourceImageLambda` and `ComposableWrapper4`. So this class should match them rather than add a bridge.

The constructor parameter type and the casts in `invoke` must change together. Otherwise a kind 1 or kind 3 object stores one type and casts to another, and fails at run time. Case 2, the default branch, the `spreadBits(s | 1)` flag handling and the `b` argument stay as they are. This class still implements `BiTransform`, while some siblings now implement `Function2`. That probably deserves a look, but I am keeping the interface out of this change. The signatures of `renderSection` and `ChartContainer` probably already take `ComposableLambdaImpl`, and I still need to check them, along with every call site that constructs this class.

A test should build the kind-3 and kind-1 objects with a real composable lambda. It should call `invoke` with a `Composer` and an `Integer`, and check three things: the result is `Unit.INSTANCE`, the same lambda instance reaches the target composable, and the dirty bits are forwarded as `spreadBits(s | 1)`, with the low bit forced before `spreadBits` is applied.